When a plan implementation item has no execute person, or needs data verification but has no verify person, building the validation message fails whenever the item's localized name field is unset. The user should get the normal "person is empty" message naming the plan and item, not a crash.

Right now execPersonIsEmpty and verifyPersonIsEmpty format their messages with implItemName.getLocaleValue(). The conditions are easy to meet: a skip flag that is false with an empty executePerson, or dataVerify that is true with an empty verifyPerson. Yet implItemName is probably not always filled in when the bo is built, and then the call throws a NullPointerException instead of returning the message. The item name is also on the backing dynamic object as the "itemname" locale string, so when the field is null I can read it from dyn.

I'll keep the fix local: use implItemName when it is present, otherwise fall back to dyn.getLocaleString("itemname").getLocaleValue(). I'm not changing how the bo is populated, because other callers may depend on it. This assumes dyn is non-null, and that its "itemname" is non-null whenever implItemName is missing. Tests should cover both branches with a null implItemName, checking that the message contains the name taken from dyn, and that a non-null implItemName still wins.